The prize dialog has three faults. Tapping it to close logs the click but never plays its scale up and down animation. When a tier 0 to 4 prize is chosen, the previously highlighted amount stays lit next to the new one. After the three-second timer, highlights reset only once per registered timer listener, so with no listeners they never reset.

In the close click handler the code builds a sequence with g2.a_2.w of two g2.a_2.t steps and then throws it away. It is never handed to the dialog, so nothing animates. Passing it to PrizeDialog.this.k, which the other files use to run such sequences on actors, should make it play. In the prize branch for indexes 0..4, highlightedAmount is reassigned to amountImages[0] without switching the old one off. Calling z0(false) on the current one first, which probably hides it, clears the stale highlight. I still need to check that highlightedAmount is never null at that point, or the call would fail.

In the timer, resetHighlights sits inside the loop over timerListeners. With no listeners it never runs, and with several it runs repeatedly. I'll move it after the loop so it runs exactly once each time elapsed reaches 3.0, and drop the comment that described the old behaviour. A test should tap the dialog and, about 1.15 seconds later, find scaleX close to 1.2, the target of the first scale step.